The "with me" screen drives its pull-to-refresh layout through one-letter calls (y, L, z, u), so it is hard to tell which one ends a refresh, ends a load-more or marks the list as exhausted. Other list screens are moving to the layout's named methods. This screen should do the same, and behave exactly as it does now. Its title lookup should use the same string helper the other screens use.

Today the screen calls y() on the refresh layout when the response is null, has a null list or has an empty list. On page 1 it then notifies the adapter, and either way it returns. When the list has rows it calls L() first and then replaces the data (page 1) or presumably appends it. The success and failure callbacks both call z() on page 1 and u() on later pages. The failure callback also shows the fail_to_net toast. The one-letter names make this logic hard to check.

The other screens changing alongside this one map the calls the same way: y to finishLoadMoreWithNoMoreData, L to resetNoMoreData, z to finishRefresh and u to finishLoadMore. I'll use that mapping call for call here. I won't wrap the page-1 rule in a helper, because the other screens keep it inline and a plain rename keeps the behaviour plainly unchanged. The title moves from UserViewUtils.getString to getString4, which is what the other screens use for their strings. Whether plain getString is still needed anywhere else needs a look.

A test should pin down three things. First, page 1 finishes with finishRefresh and later pages with finishLoadMore, on both success and failure. Second, an empty or null result marks no more data, and only on page 1 does it refresh the adapter. Third, a non-empty result resets the no-more-data state.